In the Zigbee controller group model, the anonymous result listeners for querying devices to add to a group and for saving devices to a group use meaningless parameter names such as s1 and s3. In one case the same name s1 means the response in onSuccess but the API name in onFailure. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Both callbacks in queryZigbeeDeviceListToAddGroup and saveZigbeeDeviceListToGroup implement Business.ResultListener. Each one takes a BusinessResponse, a typed result and a String. The failure handlers already call the first argument error, but the trailing String is named s1. The success handlers call the response s1 and the trailing String s3. So s1 stands for a String in onFailure and for the BusinessResponse in onSuccess, which invites confusion. The trailing String is probably the API name the call went to. That is my inference from how the listener is used; I should check it against the Business.ResultListener declaration before committing the name.

I'll rename only inside this file. The BusinessResponse in onSuccess becomes response, and the trailing String becomes apiName in all four methods. The failure argument keeps the name error, since it already reads well. I'm not touching the interface or other listeners elsewhere. That would widen the change beyond what is asked, and Java does not bind parameter names across overrides, so nothing else has to change.

Behaviour stays the same. The bodies still call resultError with error.getErrorCode() and error.getErrorMsg(), and resultSuccess with the result, or with true in the save case. The existing comments still apply: a null error on failure would still throw, and the server's Boolean is still ignored. Renaming doesn't fix either of those, and I'm not addressing them here. No new test is needed. Compiling plus any existing model tests for the WHAT_* success and failure messages should pass unchanged.